The view-lookup code in our activities and fragments still casts the result of every findViewById call: EditTexts, Buttons, TextViews, ImageViews, the Toolbar. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the init methods harder to read. Please drop the unnecessary casts across the app so lookups rely on type inference, with no change in behaviour. Keep any cast that is still needed elsewhere.

In the mPIN creation screen, init() looks up four pin EditTexts, four re-pin EditTexts and the confirm Button, each wrapped in an explicit cast. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned, so the casts do nothing except generate warnings. The same pattern shows up in the password change, OTP generation, acknowledgement, profile, mPIN success and bottom-sheet fragment classes, including view.findViewById and toolbar.findViewById calls. This is a cleanup across many files, not a fix local to this one.

The simplest approach is to delete the cast and leave each assignment otherwise untouched. A binding library or a shared lookup helper would be a much larger change, and that is not what's wanted here. The runtime checks stay as they are, because the compiler still inserts a checked cast at assignment. A layout that puts the wrong widget type behind an id still fails with ClassCastException, just at the same assignment without the visible cast. This relies on the field declarations already carrying the exact types, such as ShowHidePasswordEditText for the seCode field. I should confirm that, and also that compileSdk is recent enough for the generic signature.

The GradientDrawable cast on getBackground() is a separate thing. getBackground returns a Drawable, so that cast is required and stays. The existing comment about the background needing to be a shape drawable still applies. No behaviour changes, so the check is simply that the build compiles cleanly and the redundant-cast warnings disappear. A quick launch of each affected screen confirms that the lookups still resolve.